An AgentInfoBean response cannot be serialized in full. The outer class is declared Serializable, but its nested payload classes are not. Passing the bean through an Intent extra, a Bundle or Java serialization fails as soon as it reaches the content. The whole object graph should serialize, so the agent info can be handed between screens or saved and restored.

AgentInfoBean implements Serializable, and its superclass BaseResponse probably does too. The nested static classes it carries do not: RspContentBean, CredentialBean with its inner AlipayAppBean, and SubWalletBean. Default Java serialization walks every non-transient field. When it meets an instance of one of these nested types, it throws NotSerializableException. The outer marker is therefore useless once the content field is populated. SubWalletBean holds RspContentBean slots such as MONTH_SETTLE, and RspContentBean holds a CredentialBean, so the whole chain has to be covered.

The simplest fix is to add implements Serializable to each of those four nested classes. Switching the beans to Parcelable would mean hand-written read and write code across many fields, which is not worth it for plain data holders. Marking the fields transient would silently drop data. I still need to check that every field type in RspContentBean is serializable. Strings, primitives and lists are fine, but any other custom nested type needs the same treatment. Slots that stay null are not a problem, because null serializes fine.

A test should round-trip a fully populated AgentInfoBean through an ObjectOutputStream and back. It should include the credential, alipay_app's order_info and sub-wallet slots, and assert that the values survive unchanged.